The Hilt base class for the help screen is hard to read and maintain. It refers to its component manager, the saved-state holder, the manager-holder interface, the context listener and the view-model factory helper through short, unclear names such as xt.a_2, At.c_2, h_2 and wt.a_2.a, and calls methods named a(), b() and c(). Nobody can tell from the source what it does or check it against the Hilt library. It should name the real Hilt and AndroidX types and methods, matching the other activity and fragment base classes being cleaned up. Runtime behaviour must not change.

The class does the standard Hilt activity wiring. In its constructor path it registers a context-available listener that calls inject(). inject() uses an injected flag so the component's injectHelpActivity call happens only once. componentManager() builds the manager lazily with double-checked locking on a volatile cache, and createComponentManager() is the overridable factory for it. After super.onCreate, initSavedStateHandleHolder fetches the holder from the manager and hands it the default creation extras when a check on the holder passes. On destroy the holder is cleared, but only if it is non-null. getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it. None of that is in question.

The problem is the vocabulary. Each of these roles goes through a name whose meaning is unclear: At.c_2 for the interface, xt.a_2 for the manager, h_2 with a(), b() and c(), f.b_2 with a(Context), At.f_2.a for the cast, and wt.a_2.a for the factory. From the call sites I can map them to Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder (clear, isInvalid, setExtras), AndroidX's OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I'll switch to those names. Each substitution must keep the same shape: the same arguments in the same order, the same null guard, and the same condition guarding setExtras.

I'll follow the style the sibling bases use. The sibling activity bases import SavedStateHandleHolder and write the other Hilt types fully qualified inline. Adding a pile of imports here would be tidier, but keeping the files alike makes them easier to compare. The listener stays an anonymous class, so the only change there is the interface and method name. The componentManager() override must return ActivityComponentManager so the interface's covariant return still lines up. The protected createComponentManager() signature changes in the same way, so any subclass that overrides it will need a look.

Edge cases are the ones the code already handles. If onCreate never reaches initSavedStateHandleHolder, the holder stays null and destroy must skip clear(). The extras must be set only when isInvalid() is true, and only after super.onCreate. The injected flag must keep a repeated context callback from injecting twice. Some comments still mention a() and b(). I'll reword them to say clear() and isInvalid() so they describe the code that is actually there.

The same renaming has to happen in the other Hilt_ bases: InProgressMccDetailActivity, SellerDetailsActivity and the ShoppingListItemDialogFragment, which uses FragmentComponentManager and FragmentGetContextFix. The unnamed ones probably need it too, and I'll search for leftover At., xt. and wt. references. For tests, the build compiling against the real Hilt artifacts is the first check. Beyond that, a test should pin down four things. Injection happens exactly once per activity. The default view-model factory still builds Hilt view models. The holder gets extras only when it reports itself invalid. Destroying an activity whose onCreate never reached the holder setup does not throw.